The session store cannot be relied on today. Saving auth or user info, and clearing the session on logout, go through calls whose meaning is unclear, and the serializer access differs from what the rest of the networking code expects. The launcher must open login when no session is saved and home when one is. The token refresh on a 401 must persist the new tokens, and a refused refresh must end the session cleanly.

At present SessionManager writes with preferences.putString2 and clears with preferences.remove2. It reads with preferences.getString and builds the serializer through GsonHelper.getInstance(). The "2" variants are unclear, and it is not evident that they write to the same place getString reads from. If they don't, saveAuthInfo would not make isLoggedIn true, and clearSession would leave stale tokens behind. The new callers depend on this round trip: the token authenticator saves refreshed tokens and reads them back to compare the Authorization header, UserUtils.logout ends the session, and the splash routing decides where to go from the stored auth info. So I'm switching to the plain putString and remove, which are the counterparts of the existing getString. I'm also moving to GsonHelper.getGson() so every path uses one configured Gson. Both of these assume the preferences wrapper and GsonHelper expose those methods, which I still need to confirm.

The read paths keep their getString calls as they are. Reading a missing key returns an empty string and then goes through fromJson, and catching ClassCastException still covers a mistyped stored value. What fromJson gives back for an empty string needs a look, because the "no session" path depends on it. A test should pin the launcher behaviour. With nothing saved, SplashActivity should finish and start LoginActivity. After saveAuthInfo with an access token, it should start HomeActivity.